Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias ConfigHolder, and Koin's Scope under KoinScope. The name ConfigHolder hides that these are coroutine scopes, so signatures and DI lookups read as if they took configuration objects. Coroutine scopes should appear under their real name everywhere.

In HomeViewModel, itemRefreshScope is typed as ConfigHolder, and that name is only an import alias for CoroutineScope. Nothing about the type is config-related. The same alias shows up in CurrencyFormatter, WithdrawalRepositoryImpl, XtremePushHelperImpl, WebSocketTopicManager and several Koin definition classes. In those places, calls like ConfigHolder(Dispatchers.Default) and scope.get<ConfigHolder>(named("IO")) hide what is actually being built or resolved. WebSocketTopicManager even imports both CoroutineScope and the alias. The aliases add indirection and don't carry any meaning, so I'm dropping them and using the real names rather than renaming to a different alias.

The fix is purely a renaming. Types, constructor argument order and Koin qualifiers like named("IO") all stay the same, so there is nothing to change in behaviour. I also need to update the KDoc comments that mention ConfigHolder. I'll revert KoinScope to Scope where it is aliased. Any of the other files that still import CoroutineScope as ConfigHolder need the same cleanup. The existing build and DI resolution checks should be enough to confirm the graph still resolves, so no new test is needed.